A camera's settings screen, reached from its live screen, gives no way to delete the camera or to clear its data. It also has no way into face management. The presenter can already do these operations, but no user can reach them from the app. We want rows for delete, clear data and faces on the settings screen. Delete and clear data should each ask for confirmation first. A successful delete should close the plug-in's screens for that camera. Failures should show a message. The tests should drive all of this the way a user does.

At the moment SettingPresenterImplTest builds a SettingPresenterImpl on a ViewRecorder directly. It seeds Cloud by hand with an owned camera cam-1 ("Door"), a camera cam-2 shared to Ann by Bob, and a hub with cam-3. It binds the host through VelravikApplication and sets the push token to "hl-1". Then it calls deleteDevice2 and clearDeviceData2 and waits on the recorded view calls. That shows the presenter works, but it says nothing about whether a user can reach those calls. SettingActivity is only a menu of links. It doesn't implement SettingView and doesn't hold a presenter, so deleting a camera or clearing its data is unreachable from the UI.

On the activity side, SettingActivity implements SettingView and creates the presenter in onCreate. Its clear and delete rows each open a ConfirmDialog, and the dialog's callback calls the presenter. onDeleteDeviceSuccess calls ExitUtil.exit() so every plug-in screen for the camera closes. The other outcomes show ToastUtil messages: delete failed, clear done, clear failed. A face row leads to FaceManangeActivity.openFaceManage. I'm going through the dialog rather than acting on the tap because both operations are destructive.

I want the tests to start where a user starts, not by building the presenter. HostStart sets up the account "open-1"/ann@example.com with cameras cam-1 "Door" and cam-2 "Yard". Both are gd01 series, and yard is not owned. A new LiveScreenEntriesTest.settings helper opens the gd01 MainLiveVideoActivity, waits for streaming, taps "More" and returns the settings activity. A small confirm helper taps the row by its string and clicks R.id.confirm_dialog_ok on the latest dialog. An awaitToast helper idles until ShadowToast shows the expected string. Because the host is now wired up by HostStart, the manual bindRemoteService, push-token setup and the field-level presenter and view go away.

The scenarios carry over with a UI framing. Deleting the owned camera should finish the settings screen, remove cam-1 from Cloud, drop door.hostId() from the host, and leave every activity in ExitUtil.getOpenActivities() finishing. For the host-refusal case, I call host.setHost(true, "open-1") after the screen is open to break the link. That should produce the delete-failed toast, leave the screen open and keep the camera on the host. For the shared camera, clear data should fail with its toast. Delete should then succeed, leave sharedWith empty and leave the host's entry for yard alone.

Clearing data on the owned camera gets a stronger check than before. I seed two alarms and unreadMessages = 2, then expect both the alarms list and the counter to be empty afterward, and the camera gone from the host. That matches the old test's host assertion. Whether the presenter actually empties alarms still needs a look at its implementation.

Two cases can't be driven from a gd01 live screen, so they stay as presenter tests: the hub camera, and the alarm/cloud-state reporting. A signedIn(ViewRecorder) helper logs in the HostStart account through UserCache, as the live screen would, and returns a presenter. The hub test creates hub-1 and cam-3 itself. alarmAndCloudStateReachView now sets unreadMessages = 4 on cam-1 itself, because setUp no longer seeds it. Separately, FaceManageTest's openList should start from SettingActivity's face row, and LiveScreenEntriesTest should check that the face row opens FaceManangeActivity with device_id "cam-1".